The point repository contract declares its results with an unclear type, `w_2` from package `ja`. Anyone reading or implementing it has to guess what that type is. The signatures should state plainly that each fetch yields RxJava `Single` results, so the domain layer and its callers are readable and consistent.

`PointRepository` declares `fetchPoint`, `fetchPointRedemptionHistories` and `fetchPointUnit`, and all three return `w_2<…>`. Elsewhere in the project `w_2` sits in the same place as `Single`, `j_2` as `Maybe`, `b_2` as `Completable` and `n_2` as `Observable`. So `w_2` is probably just a single-value Rx stream under an unclear name. I'll declare `io.reactivex.Single` directly rather than keep or alias the odd name, because the rest of the point feature is moving to the same types. The change is only to the types. The doc note that `fetchPointUnit` may answer from a unit remembered by an earlier `fetchPoint` call stays as written.

The interface can't change alone. `PointRepositoryImpl`, `RemotePointDataSource`, `FetchPointRedemptionHistories`, `FetchPointUnit` and `FetchPoint` all need to agree on `Single`. `FetchPoint` turns the repository result into `Maybe`. Some calls there, like `Single.p`, `.q`, `.j`, `.t` and `.D`, still have unclear names, and I need to check that each resolves on the new types. The feature compiling is the first check. A test should also confirm that `fetchPointUnit` still serves a cached unit without a remote call, and that it otherwise falls back to `fetchPoint`, which fills the cache.